Two tests in ReportsTest, the movement report test and the balance report test, each build the same four stock movements by hand. The second test lists them in a different order, which hides that the data is identical. Both tests should use one shared and documented set of movements, so changing the fixture happens in one place and readers can see what each report is expected to reflect.

Right now movementReportsListTheItemsMovementsNewestFirst and balanceReportsShowInLessOut each call stock four times before opening the report menu. The data is the same in both: hammer in 10 on day 5 and out 3 on day 7 at north, hammer in 4 on day 10 at south, brush in 6 on day 9 at north. The balance test calls them in a different order. That order difference probably does not matter to the balance assertions, since balances sum per item. For the movement test, though, order might affect which row comes first if dates ever tie. I'll keep the order the movement test already uses, so its newest-first expectations stay exactly as they are.

I'll put the four calls in one private helper next to the existing stock helper and give it a short comment that spells out each movement. That way the expected values in the assertions can be checked against the comment without scrolling around. A setUp method is the obvious alternative, but other tests in the class probably need different or empty stock, so an explicit call in just these two tests is safer. The helper has to declare throws Exception like stock does. The assertions themselves stay unchanged. Both tests should still pass, which confirms the balance test doesn't depend on insertion order.